The transfer screen's code is hard to follow because several helpers have names that don't say what they do. The BML/MIB confirm-step callback is called TransferFragmentExternalSyntheticLambda3. The source-selection callback is called mfaisaHandler. The OTP-channel lookup says "business" even though it fetches transfer channels. The account-dropdown image updater carries a numeric suffix. Together these names make the confirm-and-transfer flow easy to misread and risky to edit. I want each piece named for its job, with no change to how transfers, OTP prompts or dropdown avatars behave.

Right now, confirming a BML or MIB transfer in TransferFragment builds a TransferFragmentExternalSyntheticLambda3. It captures the source, destination display, amount, remarks, currency, accounts, contacts and photos. Later it receives the dialog and its container and forwards everything to the static openConfirmTransferDialogContent. That static function doesn't just open dialog content: it shows progress in the dialog and then runs the transfer. The MfaisaTransferHandler is built with mfaisaHandler(), but that only returns ::selectSourceAccount, a plain source-selection callback with nothing mfaisa-specific about it. The OTP lookup fetchBusinessOtpChannels calls fetchTransferChannels, so "business" is simply wrong. The dropdown image path uses a numbered AccountDropdownImageUpdater class.

The cause is naming, not logic. Each name points a reader at the wrong idea. The fix is to rename each piece for its job. The callback becomes TransferConfirmedHandler, the static becomes startConfirmedTransfer, and the extension becomes selectSourceCallback. The OTP lookup becomes fetchTransferOtpChannels and the image updater becomes AccountDropdownImageUpdater. I'll keep the callback as a class that implements the function type (AlertDialog, FrameLayout) -> Any?. Folding it into an inline lambda at the call site would also work. But the class gives a named place to document the argument contract, and the call site stays one constructor call.

That contract is the delicate part. startConfirmedTransfer takes a long run of parameters, and many neighbours share a type: several String? values, two Bitmap? values, and several Booleans. The handler must forward them in exactly the declared order, with the dialog and container last. A swapped pair would still compile and would silently send, for example, remarks where amountStr belongs. I'll write that warning next to invoke. The unused Boolean is still passed positionally.

Other places need matching edits. The fragment imports and calls fetchTransferOtpChannels inside the IO block that pairs it with prepareTransfer. The image updater's loader is also renamed, to AccountDropdownBitmapLoader. The fragment currently refers to AccountDropdownImageUpdater1, while the renamed file declares a "2" variant. I need to check whether another numbered variant remains anywhere, so that only one updater and one loader exist afterwards. The fetch helper still returns an empty list on failure. A caller can't tell an error from having no channels, so its doc comment should keep saying that. The MIB updater, AccountDropdownMibImageUpdater, keeps its name.

For tests, the key one builds a TransferConfirmedHandler with distinct values in every slot. It then checks that startConfirmedTransfer receives each value in its matching position, along with the given dialog and container. Beyond that, compiling and running a BML and an MIB transfer confirm should behave as before. A dropdown scroll should still show freshly loaded avatars only on views whose tag still matches the key.